Our hand-written Moshi JSON adapters, such as ConnectivitySchemaJsonAdapter, import Moshi's internal Util class under a private alias instead of its real name. I want them to refer to Util directly and consistently, so the adapters are easier to read, search and keep in step with one another.

Right now ConnectivitySchemaJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Its only use of it is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed as the last parameter type when getDeclaredConstructor looks up the synthetic defaults constructor. The other adapters do the same thing: RequesterSchema, ChargeMode, Polyline, Operation, OriginalData and more. The alias adds nothing, because no other Util needs telling apart in these files. PolylineJsonAdapter already imports Util.unexpectedNull by its real name, so the alias also makes that file inconsistent.

I will use the plain import and write Util.DEFAULT_CONSTRUCTOR_MARKER at each call site. Behaviour stays the same, since it is the same class and the same constant, so the constructor lookup and the newInstance arguments do not change. Before dropping the alias, each file needs a check that no other Util is imported, which would now clash. I will also search for any MoshiUtil reference I might miss. The compiler will catch a missed one. The existing round-trip tests for these adapters should pass unchanged, and they are enough to confirm the defaults constructor is still found.